The callback that decides which activities skip app-wall loading is typed as `c_2` and calls a method `a`. At the call site in BaseActivity, these names say nothing about what the callback is for. The type and its method should have descriptive names, so readers of the exclusion logic can tell what it does without tracing the code.

Right now BaseActivity passes an anonymous `c_2` to `com.prisario.base.a_2.a`. The `a_2` helper registers lifecycle callbacks. On each resume it calls `excluded.a(activity)` and starts AppWallManager loading unless that returns true. The abstract class in the appwall model package has one abstract method, `a(Activity)`, and neither name hints at its role. I am renaming the class to ActivityFilter and the method to matches. The behaviour stays exactly as it is: BaseActivity still excludes by the simple name "FUCameraActivity". The comment already warns that renaming that activity breaks the filter, and this work does not touch that weakness.

The class moves to a new file name, and every reference has to follow: the import and the parameter type in `a_2`, the call inside onActivityResumed, and the import, anonymous class and override here. Any other subclasses or callers probably exist and still need a search. A test should check that a resumed FUCameraActivity does not trigger startLoading and that other activities still do.